The Javadoc on the MainActivityTest tests open with bare tracker labels like "Job 31". The same is true across the other test classes. These numbers mean nothing to anyone reading the code later and will go stale. Each test's comment should describe only the behaviour it checks, so the tests stay readable on their own.

MainActivityTest has two test comments prefixed with "Job 31". The one on withoutAccessGoesBackToTheDashboard reads "Job 31 without access", and the one on withAccessShowsTilesAndTheObdOnlySwitch reads "Job 31 with access". The prefix points at some external list of jobs. Reading the test doesn't explain it, and it says nothing about what the test asserts. The rest of each sentence already states the behaviour: without access the overview finishes back to the dashboard, and with access the tiles, the OBD-only switch and the dashboard tile appear.

I'll drop the prefix and capitalise what follows, keeping the descriptive wording as it is. I won't rewrite the comments more broadly, because the behaviour text is accurate. Test code and assertions stay untouched. Nothing runtime changes, so no new test is needed. The same clean-up has to go through the sibling test classes, such as ObdConnectionTest and DashboardActivityTest, and through inline comments like the "Issue 22" one. That way no "Job N" or "Issue N" labels remain anywhere.